Opening a blog post that has no picture list, such as a plain text post, crashes the detail view when the post has no video, because the picture count is read without checking for null. A post view that is rebound also builds up grid spacing. Each bind adds spacing again when it picks the grid, and switching to the single-column layout does not clear it. Text posts should show like any other non-single-picture post, and the spacing should appear exactly once while the grid is in use.

Right now the layout choice for rv_list calls model.realmGet$picturelist().size() whenever video_url is empty, and the comment above it says outright that the list must be non-null. A text post with a null list therefore throws. I treat a null list like zero pictures, so it gets the three-column grid. A missing list is not a single picture, and the grid adapter already takes the list as it is. The adapter's view-type choice needs the same null guard, or the two would disagree about the layout.

The spacing problem comes from creating a new GridNotOutDecoration on every bind. removeItemDecoration(decoration) then removes that new instance, which was never attached, so nothing is taken off. The add side also stacks a fresh decoration on each rebind. Keeping one instance in a field would also work. Keying off getItemDecorationCount() is simpler, as long as this view adds no other decoration to rv_list, and that is worth a quick check. So I add only when the count is zero and remove at index 0 when leaving the grid. A test should bind a text post with no list and expect a three-column GridLayoutManager with no crash. It should then rebind the same view as grid, single picture, and grid again, and confirm the decoration count goes 1, 0, 1.